When the app upgrades from an old version, the user's old voice signature files are converted to the new names. They are not removed until the process exits, so if the user enrolls a new signature during the same session, a later conversion pass copies the old signature over it. The conversion should happen once, and a newer signature must never be overwritten.

Today convertOldVersionFiles in LoadingActivity checks whether the old files exist, copies them with BioVoxService.copyFile onto the new names, and then calls deleteOnExit on VUSignCons_old, VUFeatCons_old and VUSignFeats_old. The existing comment admits the problem: the files stay on disk until the VM exits, so the exists() check keeps passing and every later call copies the stale data again. On Android the process can live a long time, so a signature the user has just re-enrolled gets silently replaced. Calling delete() right after the copy succeeds fixes this and keeps the existing existence check as the guard. Both branches need the change, the consolidated-sign one and the separate VUSignFeats_old one. If copyFile throws, the delete is skipped because it sits inside the try, so a failed copy leaves the old files for another attempt.

The test should create VU_firma.feat under filesDir/VoiceUnlock and run the conversion. It should check that VU.sign.feat holds the old contents. Then it should write new contents to VU.sign.feat and run the conversion again, checking that the newer data survives.